The binding implementation classes look up variable ids through a hand-maintained app.config.BindingIds holder instead of the data-binding BR class for com.bradetro.corelib. Those ids can drift from what the layouts declare, so setVariable may silently return false. Every binding should use the canonical ids.

Right now ActCebOpenAccountSupplementInfoBindingImpl.setVariable compares variableId against BindingIds.waybill. It calls setWaybill with the cast HomeWayBillBean on a match and returns false otherwise. Callers and generic adapters pass ids from BR, the class data binding produces for the corelib package. If the separate constant holder ever numbers waybill differently, the check fails and the bean is never bound, with no error. The sibling bindings have the same dependency: PhotoImageItem, ActFrozenAmount, DriverImageItem, ActFaceRecognition, ActOpenOnBehalf, ActAskQuest, LayoutWaybillAdsBinding and others.

I'm swapping the import for com.bradetro.corelib.BR and using BR.waybill here. Elsewhere I'm also switching notifyPropertyChanged calls and comments that mention BindingIds. Keeping BindingIds but syncing its values would still leave two sources of truth. I need to check that BR actually declares waybill, item, bill, homeWayBill and shipperInfo, and whether anything else still imports BindingIds. A test should pin down that setVariable(BR.waybill, bean) returns true and stores the bean. It should also pin down that an unrelated id returns false, and that null is still accepted.